On the personal data screen the form grows as tall as its fields, fills the page and leaves the Continue/Back buttons with no room, so they end up squeezed or pushed off-screen. The buttons should always stay visible and usable below the form, inside the page.

The PersonalDataActivityTest already checks that holder_title, holder_body_text, personalDetails and continueButtons are stacked top to bottom, and that Back is not drawn in its own text colour. Ordering alone cannot catch the case where the form takes the whole height. In that case continueButtons can still sort last by top while having zero height or sitting past the bottom of the fragment's view. The cause is probably that personalDetails sizes to its content rather than taking only the space left over, with scrolling inside it. The layout fix belongs in the layout file, which I still need to look at.

The test should fix the outcome, not the mechanism: the last view, continueButtons, must have a height above zero and its bottom must be at or above the height of the fragment root. The security contact screen has the same kind of problem, with Save needing to sit below its field. I am checking that in its own test.